When a user tops up their balance with the unique-code option on, the top-up confirmation shows and saves only the base amount (for example Rp50.000) instead of the base amount plus the unique code. The unique code is saved separately, but the amount the user is told to transfer and the amount recorded do not include it, so transfers cannot be matched reliably. The confirmation should show and save the full amount including the code, make the code visible, and close with a success message once saving succeeds. The dashboard top-up test must check all of this.

Right now DialogTopup writes jumlah_topup as just the parsed amount, then draws a unique code from GueUtils.generateAngka(1, 999) when GueUtils.getSaldoUnik is on, or 0 when it is off, and stores it through setTopUpKodeUnik. The code is drawn after the amount is stored, so jumlah_topup never includes it. DialogKonfirmasiTopup therefore displays the bare amount, and the server row has the right kode_unik but the wrong jumlah. The dashboard test hides this: it expects "Rp50.000", waits for the state to contain "50000", and ends with assertNotNull(konfirmasi), which passes whatever happens.

The fix in DialogTopup is to generate kode_unik once, into a local, and use that same value both for the stored amount (base plus code) and for setTopUpKodeUnik. Drawing the number twice would let the displayed total and the saved code disagree, so one variable is the point. With the option off the code is 0 and the amount stays unchanged. I could instead add the code at display time in the confirmation dialog, but then every reader of jumlah_topup would have to remember to add it, and the saved jumlah would still need the same fix.

The test should pin the displayed amount to GueUtils.getAngkaHarga of 50000 plus the test's kode, check that the unique-code view (R.id.unik) is shown, wait for the saved state to contain kode_unik rather than "50000" (since the total no longer contains that text), and assert that jumlah equals 50000 plus kode. In place of the useless not-null check, it should expect a toast containing "Berhasil Disimpan" and the konfirmasi_topup fragment to be gone. Whether the confirmation dialog already dismisses itself and shows that toast after saving still needs a look; if it doesn't, that needs changing too.